The AI chat view model can build and store conversation messages, but it has no way of reaching the backend API. Without that, the assistant's replies cannot be fetched from the server. The view model needs access to the app's network API so that chat requests can be sent from it.

AiVM keeps a list of MessageBean objects, a lazily computed timestamp and an optional MessageListener, but nothing in it can talk to the network. To send a user's message and get the assistant's reply, it needs the API interface that the project already exposes through RetrofitServiceProvider. I give the view model a private apiService property, initialised with `by lazy` from RetrofitServiceProvider().apiService. That way the Retrofit setup only runs the first time a request is made. Screens that only show stored conversations never pay for it.

I keep the property private because callers should go through the view model's own methods, not the raw service. Each AiVM instance builds its own provider. That is probably fine, though it is worth checking whether RetrofitServiceProvider is cheap to create or should be shared. This step only wires up the dependency, so nothing calls the service yet. Once the request methods exist, tests should check that a request is sent and that the listener receives the reply.